Views across the app, such as the operation list rows, dialogs, loaders and rate rows, get their visibility set with bare integers 0 and 8. Comments have to explain what those numbers mean. Readers should instead see named visibility states, so the code is clearer and harder to get wrong.

In OperationsAdapter the bind path sets topPadding and infoImage visibility with the raw values 0 and 8. A comment there also says, in parentheses, that 0 is VISIBLE and 8 is GONE. The same pattern shows up in DialogWrapper, RateAdapter, CardViewHolder2, the load-view coroutines and ServicePointBottomSheetDialogFragment. It is easy to misread, and a mistyped number such as 4 (INVISIBLE) would slip by unnoticed. I will swap each literal for View.VISIBLE or View.GONE. These constants are the same int values, so behavior does not change. Then I will drop or trim the comments that only decoded the numbers. I keep the ones that explain the reuse of holders or the first-row rule.

I need to check that View is imported wherever it is now referenced. CardViewHolder2 stores the value in a byte local. Assigning View.VISIBLE or View.GONE to it should still compile because they are compile-time constants that fit in a byte, but I should confirm that. Other call sites not covered here probably need the same sweep. No new test is needed, since the emitted values are identical. Existing binding behavior, with the first row showing padding and the others hiding it, should stay green.